The monthly pricing screen crashes when the server sends a settlement or other amount that is not a valid number. Such a response should be handled like other bad data: the screen shows its no-network state instead of the app crashing.

In the response handler for the monthly pricing data, a try block catches only JSONException, and on that path it just prints the stack trace. Further down the same call path, the summary is filled in and amounts such as settlement_amount are passed to Double.parseDouble. The amounts arrive as strings, so any non-numeric text throws NumberFormatException. Nothing catches that, and the activity crashes. An existing comment already points out that gap.

I will catch NumberFormatException beside the JSONException catch rather than wrap each parse in its own check. That keeps one failure point and avoids a half-filled screen. Both catches will also call loadNonet(), so parse or format failures show the no-network state instead of a silently blank page. The comment needs updating to say the caller catches the exception. A null amount is still skipped by the existing check. A test should feed a non-numeric settlement_amount and check that the no-network state appears and the activity does not crash.